The app's database class is built on non-standard helper packages (DatabaseBuilders, DatabaseMigration, SqlDatabase) instead of the Room and AndroidX SQLite APIs it already extends from RoomDatabase. The generated implementation is moving to the real androidx APIs, and this class needs to follow. The result should be the same database file, still opened at version 2, still upgrading version 1 databases with the same two columns, using standard Room and SQLite types only.

AppDatabase already extends androidx.room.RoomDatabase. But migration1to2 is typed as DatabaseMigration, its migrate takes a SqlDatabase and calls execSql, and buildDatabase goes through DatabaseBuilders.databaseBuilder. The AppDatabase_Impl side is being moved to androidx types: SQLiteConnection, the execSQL extension, androidx.room.migration.Migration and androidx.room.util.TableInfo. Once that happens, these wrapper types here no longer match what Room expects in addMigrations. So I swap in androidx.room.migration.Migration and SupportSQLiteDatabase, rename execSql to execSQL, and call Room.databaseBuilder.

One thing to watch is argument order. The old builder took the name before the class. Room.databaseBuilder takes context, then the class, then the name, so the two have to be swapped or the call won't compile. The file name "zenrotec.gogodriver.appdb" and both ALTER TABLE statements stay exactly as they are. That keeps upgraded databases in agreement with createAllTables and schema validation: transport nullable, waypoint_index NOT NULL DEFAULT 0. I keep Migration(1, 2) because the open delegate declares version 2.

Other call sites that use the old wrapper packages probably need a look too. A migration test should pin the outcome. It should open a version 1 database, run migration1to2, and check that validation passes, that existing rows get waypoint_index 0, and that transport is null.